The IFS file command code is full of casts that do nothing. Stream variables already declared as IFSTextFileInputStream, or as the matching output stream type, are cast to IFSFileInputStream or IFSFileOutputStream before calls such as getShareOption, available and close. Elsewhere, values that are already strings are cast to String. These casts make the code harder to read and trigger compiler warnings. I want them cleaned up with no change in behaviour.

In the download path, ifsStream is declared as an IFSTextFileInputStream. The code still casts it to IFSFileInputStream to call getShareOption and available. In the upload/share-check path it casts ifsStream to IFSFileOutputStream for getShareOption and close. The text input stream probably extends IFSFileInputStream, so the upcast adds nothing: the method calls go to the same objects either way. The same seems true on the output side, though I still need to check the declared type of that ifsStream. Dropping the casts only changes what the source says. It does not change the share-option comparison against requestShare, the totalSize accumulation, or the share-option messages.

I am doing the same sweep in the companion Lpex command classes. There, lpexGetParm results are cast to String, which is redundant if lpexGetParm already returns String, and that needs a look. String concatenations are also wrapped in (String). One case needs care: in the error message, a cast sits on a parenthesized concatenation. Unwrapping it is fine because the whole expression is a left-to-right string concatenation anyway, so the text is the same. Another option would be adding suppress-warnings annotations, but that hides the noise instead of removing it. The code should compile cleanly without the casts. A test should confirm the share option is still reported, download sizes are unchanged, and set NAME and DOCVAR values match exactly.